Several helper runnables in the music player have names that say nothing about what they do. "StartupDelayTask" has nothing to do with startup, and the wake-lock tasks are called "UI" runnables. Rename them so each name states its job, with no change in behaviour.

When a speed item is picked in SpeedMenuListener, the listener may stop MyService.mediaPlayer on API 23+ if the speed is below 0.46f. It then starts a thread running StartupDelayTask. That task sleeps and then posts BackgroundUpdateTask to the UI thread. The posted task swaps the play button's background to the "u" drawable, but only if the player is still playing. Neither name tells a reader this. I am renaming the delay task to PlayIconDelayTask and the UI-thread step to PlayIconUpdateTask. The wake-lock runnables become AcquireWakeLockTask and ReleaseWakeLockTask.

In this listener that means changing the construction site and the javadoc on getActivity, which names the classes that reach the activity. Behaviour should stay identical: the sleep and the isPlaying guard do not change. The static getMenuListener accessor stays, under the new parameter type. Callers of the wake-lock classes, probably in MainActivity, still need a look, and so does any leftover reference to BackgroundUpdateTask. A test should confirm that after a speed change the icon updates only while playback continues.